The tests for the charging-animation preview screen do not really show that the previews animate. The "something moves" check reads its starting value only after the preview has already been started, and the clock jumps 500 ms in one step, so animators are never watched while they run. Nothing checks that the first style's ring actually fills to the battery level either. I want these tests to watch the animations frame by frame, and to confirm that at 80% charge the first style's ring arc ends at 80% of its full sweep. The comments should also number styles by their zero-based index.

Today the per-style test opens each style, sets the battery capacity to 80, clicks ivPreview, and only then reads `motion(a, type)` as the "before" value. After that it idles the main looper once with `idleFor(500)` (after a 1500 ms real sleep for types 4 and 5) and asserts that the value has changed. The helper `idleFor` moves the clock in a single step of the requested length.

That setup makes the motion check weak. The preview click is what starts the animations, so reading "before" after the click measures a state that may already be partway through, or even finished. Frames from Robolectric's choreographer are also not tied to the clock I control. When one large clock jump covers the whole animator, I don't see it running. I only see wherever it ended up. The check can pass or fail for reasons that have nothing to do with whether the preview animates.

My fix has three parts. First, I pause `ShadowChoreographer` in a `@Before` method, so frames are delivered only as the looper clock advances. Second, I change `idleFor` to step the clock in 16 ms slices until the requested time is used up. Each slice then gives the animators a frame, close to how a device would draw them. Third, I read `before` prior to setting the battery level and clicking preview, guarded by `MOVING[type] == 0` so the style with no moving view (index 6) skips it. Another option would be to call the animators' end methods or read their animated fraction. That would tie the test to how each preview builds its animation. Watching a view property over time keeps the test about what the user sees.

The index comments are off by one against the arrays. The style shown as a bar is index 2 (vpThreeProgress), the style with no animation is index 6, and the timer styles are 4 and 5, which matches the existing `type == 4 || type == 5` check. I correct the comments to use zero-based indexes, the same ones the code uses.

I also want a direct check on the ring. I open style 0 without a charge, set capacity to 80, click preview, and step 4000 ms. Then I expect `circleBarOne`'s `progressSweepAngle` to equal 270 × 80 / 100. The 4000 ms is meant to be well past the fill animation. The tolerance of 0.001 allows for float math. This needs the test to read `progressSweepAngle` on `CircleBarView`, and the test lives outside `flc.ast.view`. So I still need to look at that field's visibility and probably widen it. I also need to check that 270 is really the ring's full sweep in that view.

A few edge cases need care. The 16 ms loop lands on the exact total only when `millis` is a multiple of 16. For 500 it runs to 512, and for 4000 it is exact. That small overshoot does not matter for these checks. Pausing the choreographer applies to every test in the class, so I still need to look at the other tests here that rely on `idleFor` or on looper idling, to see whether any of them assumed frames arrived immediately. The timer-driven styles still depend on the real 1500 ms sleep, because their timer is not on the looper clock.